After a user logs out, the app keeps the departed user's JWT set for outgoing requests, so later calls can still be signed as that user. Logging out should leave no JWT in place, and the logout flow test should catch a regression here.

The header setup in the application class puts User-Id and Access headers and calls HttpEasyDroid.setJWT only when User.getUser returns someone. With no saved user it does nothing about the JWT, so a token set for an earlier user stays. The fix is an else branch that passes null, which seems more direct than tracking down each logout path. I still need to check that setJWT with null really clears WebService.JWT_KEY. Separately, MainTabsFragment's Firebase JWT listener is never detached, and a recreated view adds a second one. I plan to keep the reference and listener, skip re-adding, and remove the listener in onDestroy.

In the logout test, which already checks for LoginFragment, a null User.getUser and no FirebaseAuth user, I'll add an assertion that WebService.JWT_KEY is null, importing WebService.